Tapping a #topic link on a feed card does nothing, because the click is swallowed silently; it should open that topic's article page. Cards in the user's own post list should also offer the own-post menu (share, delete), which they do not today.

Today `onTopicClick` in `ArticleListFragment` has an empty body, so the card reports the tap and nothing happens. I can send it through `CommunityTopicNavigator.INSTANCE.launchTopicArticleList`, passing the fragment, the topic and a new `EventParams` built from `eventParamHelper` and this class's name, so tracking keeps its source. The `extr` bundle stays unused. I still need to check that `eventParamHelper` is set up before any card can be tapped.

For the own-post menu, the card already knows the selected state, and the adapter's `bindFeedItem` can set it from the action listener. I'm adding an overridable `isMyPostList()` that returns false by default. One `MyPostsFragment` returns true, and the other returns `isSelf`, so someone else's posts get no delete option. Because the adapter also checks `instanceof ArticleListFragment`, other listeners fall back to false. A test should cover the topic tap launching the topic page, and the menu appearing only on self post lists.